The binding classes for the dialogs (password setting, file info, print remind, open failed, export title bar, font download failed, settings) wire their clicks through an OnClickListener class under com.syrotro.office.home.ui.generated.callback. That class needs to come instead from com.syrotro.vivo.setting.generated.callback. Until every binding points there consistently, the button clicks in these dialogs are not wired through the intended callback.

Today PassWordSetBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. In its constructor it builds three listeners from that same class: mCallback14 with id 1, mCallback15 with id 2 and mCallback16 with id 3. They serve the cancel, ok and clear-password buttons, which go to PasswordSettingDialog.Click. The need is to take the listener type and the interface from com.syrotro.vivo.setting.generated.callback instead. I keep the fully qualified names rather than adding an import, to match how the rest of the file is written. The BR and R imports stay on com.syrotro.office.home.ui.

The change is mechanical, but the implemented interface and the constructed listeners must name the same package. Otherwise the constructor argument `this` no longer fits the Listener type, and the class won't compile. Source ids 1 to 3 stay as they are, because _internalCallbackOnClick dispatches on them. The other bindings get the same treatment: FileInfo, the print remind, open failed and font download failed dialogs, ExportPictureTitlebar and the setting dialog. I should check that the vivo callback class exists and has the same constructor and Listener signature. A test should tap cancel, ok and clear-password and confirm each one reaches its own handler.